The location interactor declares its return types with the unclear names `e.a.o` and `e.a.b_2` instead of the RxJava `Observable` and `Completable` types that `LokoDao` returns. The module's interactors should use the standard RxJava types, so the code builds and its types read plainly.

`LokoLocationInteractor.getPractices()` returns whatever `dao.getLocations(latitude, longitude)` produces, after some mapping. `LokoDao` declares that as an `io.reactivex.Observable`, and `saveRecent` hands back a value the interactor returns directly. Yet the interactor declares its return types as `o<...>` and `b_2`, imported from `e.a`. It is unclear what those names refer to, and they don't match the types the DAO returns. The fix is to import `io.reactivex.Observable` and `io.reactivex.Completable` and use them in both signatures. Aliasing or wrapping the odd names would keep them around for no benefit.

The overrides have to match `LokoLocationContract.Interactor`, so that interface gets the same types. The other loko contracts and the locations2 contract and interactor use the same names, so I'm switching them as well. That covers `Single` for the practice contract's `getPracticeInfo`. The mapping body in `getPractices` stays as it is. A test should check that `getPractices` doesn't re-emit an identical consecutive list, as its comment promises. It should also check that `saveToRecents` completes through `dao.saveRecent`.